The countdown presenter interface is named CountDownTickListener. It reads like a callback, not a presenter contract, and sits confusingly beside CountDownListener. Rename it so the name clearly marks the presenter abstraction, and update every activity and view that holds a reference to it.

The interface in the common countdown package extends BasePresenter and is implemented by CountDownPresenter. CountDownView holds it as its ticker. BindPhoneActivity, LoginActivity and PhoneModifyActivity hold it as a field. Its name, CountDownTickListener, suggests a listener, and the package also has CountDownListener, which is the view-side callback. Readers can easily mix the two up. I'll rename the interface to ICountDownPresenter instead of merging it into CountDownPresenter. Keeping a separate contract lets the activities and CountDownView depend on the abstraction, not on the concrete Kotlin class.

This is a pure rename with no change in behaviour. In BindPhoneActivity only the import and the type of the countdown field change. The concrete CountDownPresenter import stays, probably because the activity still constructs it. The interface file moves under its new name, and CountDownPresenter's declaration changes to implement it. I still need to check other references, such as tests or DI code. A compile of the module is the main check. Existing countdown tests should pass unchanged.